The business-logic classes report result codes as bare integer literals: 0 for success, -1 for an unreadable response, and small numbers for failed input checks. Each class repeats these values, so their meaning is unclear from the code and they can drift apart. The codes should be defined once and shared, with every value reported to callers staying exactly the same.

In Sql009, the code read from the server reply is compared with a literal 0. When it is nonzero, that code is passed back with request id RQ1004 and the local table is left alone. A JSONException sets -1, and the normal path sets 0. The same literals recur in Sql001, Sql002, Sql005, Sql010, Sql018, Sreq001 and Sreq003, and the validation paths in Sql005 and Sql010 use 1, 2 and 3. Nothing ties these numbers together.

I'll take the codes from the shared Const class: CODE_SUCCESS, CODE_EXCEPTION_ERROR, CODE_CHECK_REQUIRED_ERROR, CODE_CHECK_DATA_TYPE_ERROR and CODE_CHECK_VALUE_ERROR. I'd rather use those than per-class fields or an enum. resultObject.setCode takes an int, and server codes pass through unchanged, so plain int constants keep the comparison and the passthrough working. The constants must equal the old literals exactly, or callers that check raw numbers will break. A test should pin that Sql009 still reports 0 on success, -1 on malformed JSON, and the server's own code on a nonzero reply.